The application class sets up the image loader through a chain of calls to classes and methods with short, unclear names such as g_2, f_2 and nested a(), b() calls. Nobody can tell from reading it which thread, cache or display settings it configures. The screens that use the loader are written the same way. We want the startup configuration written against the image library's normal public API, with the same settings as today: thread pool, priority, caches, file naming and default display options. It should be readable and maintainable, and the app should still start and show its launcher.

Today onCreate calls g_2.a().a(...) on a builder made with new com.a.a.b.j(context). It chains a(5), b(5 - 1) and a bare a(), then passes a com.a.a.a.b.a.d, a com.a.a.a.b.a.b sized 10 * 1024 * 1024 and a com.a.a.a.a.b.b. It also passes a nested f_2 options builder that sets the loading_view drawable and uses com.a.a.b.a.e.EXACTLY. By shape and argument, these look like Universal Image Loader's configuration builder: thread pool size, thread priority, denying multiple cached sizes, a weak memory cache, an LRU memory cache, a hash-code disk file name generator and default display options. I will map each call to its named counterpart in the same order: threadPoolSize, threadPriority, denyCacheImageMultipleSizesInMemory, memoryCache twice, diskCacheFileNameGenerator, defaultDisplayImageOptions and build. The goal is to change naming, not behaviour.

Keeping the order matters. Two memoryCache calls are made, a weak one and then an LRU one. Probably the later one wins, but I am keeping the sequence as it is rather than changing cache behaviour in a renaming pass. That choice deserves its own look later. Inside the options, the existing loading-stub, in-memory and on-disc caching and EXACTLY scale type map to showStubImage, cacheInMemory, cacheOnDisc and ImageScaleType.EXACTLY. Some of these are probably older, deprecated forms in the library, but they match what the code asks for now.

The same renaming has to reach every consumer, or the code will not compile against the real library types. That means ThumbnailAdapter and Act_Suit_Share, which use getInstance, DisplayImageOptions.Builder and displayImage. Some activities also use android.support.v7.a.af as an alert-dialog builder; that should become AlertDialog.Builder with setMessage, setCancelable, setPositiveButton, setNegativeButton and create. A Robolectric test should start Act_Suit_Slash with this Application in place and check that the four launcher panels are visible and clickable and that the ad WebView is visible. The test should destroy the ImageLoader singleton afterwards so that each test initialises it fresh.